On the 9510 main screen, if the user switches to the About tab and the activity is then recreated (for example by a configuration change), the label tab does not come back correctly. The label fragment can go missing or be added twice in the fragment manager. After recreation there should be exactly one label tab fragment, so the screen shows a single working label page.

Today MainActivity adds tab fragments with tags taken from the fragmentTags array. The pt-type reset path calls replace() with no tag at all, and that path also leaves currentTab unchanged. After recreation, the lookup that restores existing fragments probably goes by tag or class. If the tags don't match what the fragment manager holds, a second Label9510Fragment gets added next to the restored one, or the restored one is never found. My guess is that fragmentTags doesn't line up with the fragments array for every printer type. To get one consistent scheme, I'll tag every add and replace with the fragment's class simple name. In the reset path I'll also set currentTab back to 0, since fragments[0] is the fragment actually shown there.

The wake-lock Runnable posted through the message handler can also run after the activity has left the resumed state, and it can run twice. So I'll make it return early when wakeLock is already set or when the lifecycle is below RESUMED. The restore lookup that reads the tags still needs checking to confirm it matches the class-name scheme. The test should launch with user_pt_type 9510, click main_right to reach About, recreate, and assert that exactly one Label9510Fragment is in the support fragment manager. That catches both the duplicate case and the missing case.